The repository classes return their reactive streams through an unclear type, `w7.q_2`, and transform results with methods named `i0` and `h0`. Nobody can tell from these names what they do, which makes the data layer hard to read and maintain. The repositories should use the standard RxJava `Observable` API directly, with its usual operator names. Method signatures and behaviour should not change.

Right now `UserRepositoryImpl` imports `w7.q_2` and declares `q_2<...>` as the return type of its four overrides. Each one calls `.i0 { ... }` on the result of an `api` method. From how it is used, `i0` behaves like a mapping operator: the lambda receives the response and returns a `UserStatusSettings` or `RepProfile` value or an `EmptyResult()`. Elsewhere `q_2.h0(value)` builds a stream from a single value, which is `Observable.just`. The same pattern repeats in the sibling repositories, `DrugLoader`, `IndustryRepository`, `PaymentRepositoryImpl` and `ChatRepository`. The cleanest fix is to point at `io.reactivex.Observable` and use `map` and `just`.

I'll import `Observable` under the alias `q_2`. That way the interface signatures in `OrderApi`, `ItemApi` and the others still compile without touching every declaration in this step. Whether those interfaces and the `api` service types also return `io.reactivex.Observable` still needs a look. If they don't, the `map` calls won't resolve, so those files need the same treatment. The lambdas themselves stay as they are, including the side effect of setting `application.userName`, with `""` used when the body or name is null. A test should check that `fetchUserById` still emits the mapped settings and updates `userName`, and that the upload and pin calls emit an `EmptyResult`.